The base RecyclerView adapter only exposes its items as a Kotlin property that takes a MutableList. Screens that call getItems() and setItems(list) with a read-only List, as some adapters are used, don't compile. Both call styles should work.

Today `items` is a `MutableList<T>` property whose setter stores the list and calls notifyDataSetChanged. The add and remove helpers change it without notifying. Kotlin code can only reach it as `adapter.items`, and assigning needs a MutableList, so a call like `setItems(recentSearchList)` with a plain List fails. I can't simply declare getItems() and setItems(List) next to the property. The property's own accessors already compile to getItems/setItems, and List and MutableList are the same JVM type, so the signatures would clash. I'll give the accessors other JVM names with @JvmName ("getItemList"/"setItemList") and add real getItems() and setItems(List<T>) functions.

setItems goes through the property setter, so it still notifies. It keeps the caller's instance when that instance is already a MutableList and copies it otherwise. Any Java caller of setItems now gets the List overload, and the property accessors move to the new JVM names, so those callers still need a look. A test should check that both paths notify exactly once, and what happens when add or remove runs after setItems was given the caller's own list.